In HorizontalPhotoAdapter.loadImage, the branch for facade photos is hard to read. It chains Glide calls with short names like y0, z and j, and it pulls RoundedCorners from a local transform package. Make this branch read as normal Glide code, so the placeholder, error image, crop and 8-radius rounded corners are clear to anyone maintaining it.

When isFacade is true, loadImage today builds a Glide request from urlPath. It calls y0 with color_c3c3c3, then z with the same color, then j, then applies RequestOptions.bitmapTransform with a RoundedCorners of radius 8 that comes from the transform package. The comment above the call says the same color is both placeholder and error image. The else branch already uses ImageLoader with placeholder, error and centerCrop, so y0, z and j probably mean placeholder, error and centerCrop. I'll write those standard names in that order and switch the import to Glide's com.bumptech.glide.load.resource.bitmap.RoundedCorners, keeping the single-argument radius of 8. The empty-URL early return stays as it is.

I'm not building a custom transformation wrapper, because Glide's own class takes the same radius argument. Other adapters that call y0, z and j with RoundedCorners need the same mapping. I should still check where the local RoundedCorners is used with two arguments, because the video player's blur cover may be a different transform. A test should confirm that facade images still show the c3c3c3 placeholder and error color, are center-cropped, and have radius-8 corners.